The client's backup action and company chooser call the server at /c/<company>/backup and /c/<company>/restore. Right now those requests land in the generic company API, which reads them as evidence requests. The server should dump a company database on request and restore such a dump as a new company of the signed-in user.

Today ApiHandler.handle takes every /c/ path, strips the "/c/" prefix and splits the rest into company and evidence parts. So a backup or restore request is handled as if it were an evidence lookup, and that cannot do anything useful. I am putting the backup and restore work into its own handler, since it shells out to pg_dump and pg_restore and registers companies, which has nothing to do with evidence handling. The HttpServer context is "/c/", so ApiHandler still receives these requests first. It therefore needs the backup handler passed in through its constructor, and it delegates to it at the very start of handle, before any parsing, whenever CompanyBackupHandler.handles matches the path. TalreTroServer builds the backup handler, passes it to ApiHandler, and also mounts it directly on "/c-all/".

The path check only looks at the suffix. Any /c/ path ending in /backup or /restore goes to the backup handler. That handler then rejects paths that do not split into exactly four parts, and it also rejects a wrong method. Tests should check that GET /c/<db>/backup returns the dump and that PUT restore registers the company. They should also check that ordinary evidence paths still reach ApiHandler's own logic, and that a request with no session returns 401.